When the download process looks up the native library paths for curl, cupid, the HCDN client and the HCDN downloader, it sometimes gets nothing back, and downloads can't start. It should fall back to the paths the main process's player module actually uses, so downloads keep working.

Right now QiyiDownloadCenterService2 can read paths saved in the "song_download" preferences through loadLibPathMapFromPrefs, and missing keys come back as empty strings. If the download process's own lookup finds nothing, it has no other source of truth. The main process does have one: PlayerHelper.getEffectiveLibPath2 resolves the effective paths for a list of keys. So I'm adding a public static accessor that asks for PATH_LIBCURL, PATH_CUPID, PATH_LIBHCDNCLIENTNET and PATH_LIBHCDNDOWNLOADER and returns that map. The download side will call it through DownloadSettings as a fallback. I'm not reusing the prefs reader, because those values may be exactly what came back empty.

The hookup in DownloadSettings, and the cross-process call that reaches this method, still need wiring elsewhere. I should also check how getEffectiveLibPath2 reports keys it can't resolve, probably as absent or empty entries, and make sure the caller handles both. A test should confirm that the returned map holds exactly those four keys, with the values PlayerHelper reports.